The result handler passes bare numbers to RingtoneManager and Toast, and it uses a throwaway variable name for the pressed button. Readers have to know what the literals mean. The code should state its intent by name, with behaviour unchanged. The make-default path should still set the default ringtone, show the short success toast and finish.

In handleMessage, message.arg1 is stored in a variable called i. When it is not the choose-contact button and it is the make-default button, the handler calls setActualDefaultRingtoneUri with a literal 1. It then shows the success toast with a literal 0 for the duration. For any button other than choose-contact it finishes the activity. The literal 1 is RingtoneManager.TYPE_RINGTONE and the literal 0 is Toast.LENGTH_SHORT, so I can swap in the named constants and behaviour stays identical.

I'll rename i to buttonId. The class comment no longer needs to say "type 1" because the constant now says it. The notification listener has the same problem with a literal 2, so it gets TYPE_NOTIFICATION, and its comment drops the note that explained the number. I'm not restructuring the nested ifs, because this is only about readability. A test should check that make-default still sets the ringtone type, shows the short toast and finishes, and that choose-contact does not finish.